Picking an image in the news detail screen should open it in the fragment's zoom viewer, but the callback targets the wrong web view and shows the picture through a separate helper instead of the fragment itself. The notice lookup also points at the wrong type-token class. Both need fixing so the file compiles and the zoom picture and zone notices work.

Right now `onIndexSelected` casts `primary` to `ImNewsDetailFragment` and makes `cdb.secondWebView` visible. It then launches a coroutine on `Dispatchers.Main` through `GlobalScope` with an `ImNewsDetailFragmentShowZoomPic` block. The binding's zoom viewer is probably named `zoom`, and the fragment probably has its own `showZoomPic(String)`, so both references need checking against the layout and the fragment. I will make `cdb.zoom` visible and call `fragment.showZoomPic(selected)` directly. This keeps the display logic in the fragment and drops an unscoped global coroutine. One thing to check: if `showZoomPic` is a suspend function, it cannot be called directly here and needs a scope. The null check on `selected` stays before the call.

In the notice request, the Gson `TypeToken` subclass name changes to `ImHomeFragmentRep$httpNotice$1$onResponse$type$1`. That name is unusual, and I should confirm it resolves. A test should check that choosing an index shows the zoom view with the chosen URL, that a null entry shows the view but loads nothing, and that the notice map still returns the list for the house's `zone_en`.